The city-loading task that backs the city picker passes bare integer literals wherever it refers to resources. These include the dialog icon, the dialog title, the close button label, the "no further level" message, and the server-error string. Nobody can tell which resource a number means without looking it up. If the resource table is regenerated, the numbers can silently point at the wrong item. I want every resource in this class referred to by its symbolic name, and the dialogs and messages the user sees should behave exactly as they do now.

CityLoadTask handles the result of a city-list request, and it has three outcomes that use resources. If the response result is not successful, it shows an AlertDialog with the server's own message, a neutral button and CityLoadErrorListener. If the response has no data, it shows the same kind of dialog with a fixed message and CityNotFoundListener. If an exception is thrown, it dismisses the progress dialog and calls ActionDispatcher.showMessage with a string fetched from the activity. All three pass integers like 2130837672, 2131165224, 2131165225, 2131165562 and 2131165199. These are generated resource IDs written out by hand, so they are opaque and break easily.

The fix is to import the app's R class, cn.zhui.client3244229.R, and use the named fields instead. Those are R.drawable.dialog_icon for the icon, R.string.dialog_info_title for the title, R.string.dialog_close for the button, R.string.city_no_next_level for the empty-data message, and R.string.toast_server_error for the exception path. I won't move these into local constants. A duplicate constant would drift just like the literals did, and R is already the compiler-checked source of truth. I'll keep the builder chains exactly as they are, so control flow, listeners and the progress-dialog dismissal on every path all stay untouched.

The part I have to get right is the mapping. Each number has to match the resource it currently resolves to in the existing R. If I pick a name with similar meaning but a different ID, the text or icon changes without any error. The dialog_icon entry must be a drawable, and the four others must be strings. The same literal-to-R cleanup applies to the sibling city adapter and touch listener, which use the city item colours, and to the cart, comment and approval classes. Each of them needs the R import too.

A test should drive all three outcomes: a failed result, a successful result with no data, and a thrown exception. It should check that the dialog shows the expected title, icon, button text and message text, and that the progress dialog is dismissed each time. Comparing resolved string values before and after the change would confirm the mapping is exact.